The schedule tests never check that the Custom reminder-minutes window accepts digits only. They set the text directly, which skips whatever filters typing goes through. We need a test that proves letters typed there are rejected and digits are kept, so a regression in that input gets caught.

Today the `customMinutes` helper opens the reminder-time picker, chooses the fourth entry of `alert_time_arrays` (Custom), and takes the latest popup window's content view. It then calls `setText` on `et_times` and taps confirm, or taps cancel when minutes is null. `setText` replaces the content wholesale. Input filters still run on it, but key listeners such as a digits-only one probably do not. It also looks nothing like typing, so it proves nothing about how the field treats keystrokes. The test also has no handle on the window, so it cannot poke at the field itself.

I will split the opening steps into a helper that returns the open window. `customMinutes` then builds on it, so existing callers keep working. It will append through `getText().append` instead of `setText`, which stays closer to typing. The test uses the new helper to append "ten", asserts the field is still empty, then appends "30" and confirms. Whether append honours the digits restriction depends on how `et_times` is configured. If the empty assertion fails, that needs a look.